When the dashboard's session request is refused by the server, it keeps retrying instead of ending after one attempt. Also, logging out from the dashboard menu can leave an older dashboard sitting behind the login screen, so pressing back returns there. A refused request should end after one attempt, and logout should leave only the login screen.

The custom retry policy on the dashboard's string POST overrides retry(VolleyError) with an empty body. Volley reads a normal return from retry as "try again" and reads a thrown error as "give up". So an empty body means a refused request is sent again and again and never reaches the error listener. The fix is to rethrow the error so the request ends after one attempt. I could raise the retry count to zero or swap in a DefaultRetryPolicy instead, but throwing inside the existing override is the smallest change. Other screens probably need the same fix, which the tests for knowledge bank, wallet and reports suggest.

For logout (menu position 6), the code starts LoginActivity and finishes this screen, but any earlier dashboard instances stay in the back stack. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears them. The test should check that both flags are set on the next started activity, and that a refused dashboard request is answered exactly once.